Two things in the health-promotion screens are recorded wrongly. When a patient uploads a meal photo, only the picture reaches the hospital server: the date, time and description typed into the upload dialog are silently dropped, so the food diary has no context. Separately, opening a tab writes a home-service log with the wrong service. The tab that opens the exercise-prescription screen is logged as health-education videos, and the categories after it are shifted too. Meal records should carry what the patient entered, and each tab visit should be logged as the service its screen offers.

Right now HealthPromotionMainActivity builds the addFood parameters from medical_record_sno and the encoded image only. The upload dialog has et_photo_date, et_photo_time and et_photo_desc, but nothing reads them when sending. The simple fix is to add food_date, food_time and food_desc to the same parameter map from those fields. The server side, or the stub used in tests, probably joins date and time into a single Food_date value. The test should pin that stored form by reading the two dialog fields and expecting them joined by a space. It should also set a description and expect it back in Food_desc.

The logging bug is a positional mapping. Each activity's switch on selectTab assumes that index 0 to 3 means A to D. The tab order on screen does not match that, because index 1 opens the exercise prescription. The letters already sit next to the right names (B with 衛教影片, C with 飲食紀錄, D with 運動處方), and those letters are likely what the server treats as categories. So I keep each letter with its name and only change which index reaches it: 1 gives D, 2 gives B, 3 gives C, and 0 stays A. Reordering the tabs would change the UI, and remapping letters would break existing log data, so neither is right.

The same switch is copied into HealthPromotionVideoListActivity, HealthPromotionInfoListActivity, HealthPromotionExerciseActivity and HealthPromotionPatientsAssociationActivity, and all four need the same remapping. Their comments describe the old A to D sequence and quote index 2 as "C", so those have to be corrected as well. Any other screen with a copy of this switch still needs a look. The default branch keeps returning without sending, and exceptions stay caught and printed, so navigation is never blocked.

For the test, the association screen logs "A" as soon as it opens. Tapping health_promotion_tab_2 then logs the tab. I have to wait until a non-A entry shows up in home_service_log instead of taking the first entry. Then I assert that the newest entry has logtype D and logcontent "進入 運動處方 應用服務", which matches the exercise screen that the tap opens.